The file-recording methods in this class leave their target files empty or wrong. Each opens the file with a FileWriter, appends a value plus a numeric suffix and never closes the writer. Because opening the file empties it, the text may never reach disk. On Android P and above, the processNameFile methods fetch the process name, throw it away and write nothing. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should reliably write the intended value on every supported release. The same patterns appear in sibling classes and should be fixed there too.

Every writer method here follows one shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a computed value with a method-specific suffix, and catches IOException only to print it. The writer is never closed or flushed. One existing comment says the write lands "into an emptied file rather than after old content", so opening the writer truncates the file. The text sits in the writer's buffer and is not reliably written before the object is dropped. In the worst case the file ends up emptied and never refilled. That covers the result, screen-width and birthDay writers alike.

I will call close() right after each append, inside the existing try. That keeps every method in its current shape, and the catch block still reports failures. Try-with-resources would change every block's structure. I would rather make the same small change in every method so they stay uniform with each other and with the sibling classes that repeat the pattern: Testing128Effect, Encrypted122Status, Const25Comp, and others I still need to go through.

The processNameFile methods (1, 10, 17 and 5) have a real gap. Under Build.VERSION.SDK_INT >= Build.VERSION_CODES.P they call Application.getProcessName() and discard the result. Only the older branch, which works from android.os.Process.myPid(), assigns name and writes it. On any modern device nothing is recorded. I will assign the returned name and then write it the same way the older branch does: the same pid file, the same exists() check, the same suffix, and a close(). Each method keeps its own pairing: pid_2903 with 2903, pid_2208 with 2208, pid_9162 with 9162 and pid_1168 with 1168. The other option is to restructure so both branches compute name and share one write block after the if/else. That touches more code, and the older branch has its own nesting. Duplicating the short write block keeps each branch self-contained. The doc comments that say nothing is written on P and above have to go.

The birth-year methods build SimpleDateFormat("YYYY"). In Java that letter is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, and then the subtracted birth year is off by one. Switching to "yyyy" gives the calendar year. The subtraction and the concatenation with "-01-01" stay as they are. That means the documented outputs, such as "-1754-01-013754" for the year 2000 in birthYearFile14, still hold. The Javadoc on birthYearFile12 that explains the week-year behaviour no longer applies and should be removed. The same format change goes into the sibling classes, including the inline form in Encrypted122Status.recordBirthYearSecond.

Some edge cases stay as they are. All writes are still gated on file.exists(), so a missing file means no write on either branch. Opening still truncates, so each call replaces the file's content rather than adding to it. On the new P-and-above path the name comes straight from getProcessName() and is concatenated as-is.

Tests should pin down a few things. After each method runs against an existing file, the file holds exactly the expected value plus its suffix, which proves the content is flushed. On a P-or-newer device, each processNameFile method writes the process name followed by its suffix into its own pid file. With the clock fixed to a date like December 30 or January 1 whose week year differs from the calendar year, the birth-year strings are based on the calendar year.